Fragment_Empty names its lifecycle overrides R0 and m1. Those names say nothing about their role, and the class should use the standard Fragment callbacks onCreateView and onViewCreated. The empty placeholder screen should then inflate its layout through the normal lifecycle and be readable alongside the rest of the code.

Right now Fragment_Empty overrides a method called R0 that inflates R.layout.fragment_empty with attachToRoot false. It also overrides m1(View, Bundle), which only calls super.m1. Both carry @Override, so they compile against whatever Fragment base is in use. The names are unclear, though, and the signatures match onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). I'll rename both to the standard callbacks, keeping the bodies and the super call. Other files in this cleanup are getting the same treatment, for example PictureMimeType.ofImage and PictureSelectorUIStyle.ofDefaultStyle replacing single-letter names.

Before settling, I need to check which Fragment class this one extends. If @Override doesn't resolve against onCreateView and onViewCreated, the build breaks. Anything that calls R0 or m1 directly also has to be found and updated. A test should show that the fragment, once added to a host, ends up with the inflated fragment_empty layout as its view.